The lesson's last end screen, which reveals the streak a lesson earned along with its milestone banner rows, is moving into this module next to its fragment, view model and banner state. Its two layouts, fragment_lesson_result_streak and item_milestone, are still registered with the other module's binding mapper, and this module's mapper has no entry for either. The screen and its rows should inflate to their generated bindings from this module, and the other module should no longer own them. Otherwise the screen cannot be built here.

This module's DataBinderMapperImpl maps layout ids to generated bindings through two switches. One handles fragment layouts with a DataBindingComponent. The other, nested, handles item layouts with the mapper. Each case checks the view's tag against the layout name with the "_0" suffix and throws IllegalArgumentException with a "The tag for … is invalid. Received: " message otherwise. Today neither switch has a case for fragment_lesson_result_streak or item_milestone. Those two cases live in the other module's mapper, which returns ContentRevealBinding and BannerTextBinding. LessonResultStreakFragment now inflates R.layout.fragment_lesson_result_streak from this module, and the milestone rows bind BannerState, so the lookup has to succeed here.

My plan is to move the entries rather than copy them. LAYOUT_FRAGMENTLESSONRESULTSTREAK goes into the component switch and returns ContentRevealBinding. LAYOUT_ITEMMILESTONE goes into the item switch and returns BannerTextBinding. Both keep the same tag checks and error text as before, and I add imports for both bindings. The matching cases and imports come out of the other mapper. If two mappers claimed the same layout, which one answers would depend on how the mappers are chained, and I don't want that ambiguity. The LAYOUT_ constants and any reverse lookup tables in this mapper probably need matching entries with ids that collide with nothing else here. I still need to check that. BaseBannerBinding, BannerState's text/enabled/highlighted accessors and the MilestoneViewModel names such as titleText, bannerState and onCtaClicked exist so the generated bindings compile against what the layouts read.

A test should inflate fragment_lesson_result_streak through this mapper and get a ContentRevealBinding. It should do the same for item_milestone and get a BannerTextBinding. A mismatched tag on either layout should throw IllegalArgumentException with the exact message. The other module's mapper should no longer resolve either layout.